The brewing-recipe registration in ModEvents is cluttered with explicit casts to Item on every pill passed to the brewing builder. There are seven mixes: the shrinking line from awkward through eternal, and the growth line up to super. Each one wraps the pill lookup in a cast that adds nothing, and the file imports Item only to support those casts. I want the recipe block to read cleanly, with no redundant casts and no unused import. The brewing chain must behave exactly as it does today, with every tier still brewed from the previous potion using the same pill.

Right now each call to builder.addMix takes a source potion, a pill from ModItems fetched with get(), and a result potion. Every pill argument is written as (Item) ModItems.X.get(). There are seven such mixes. Awkward plus the shrinking pill gives the shrinking potion. From there the yellow, red and lilac pills and EXTRIMUM_X step up through super, extreme, ultimate and eternal. Awkward plus the growth pill gives growth, and the red growth pill gives super growth. The only use of the net.minecraft.world.item.Item import is in these casts.

The casts add nothing because get() on these registry holders probably already returns a value that is an Item, or a subtype of it. That is a widening reference conversion, so Java does it implicitly when passing the argument to addMix. Before removing the casts I want to confirm how the ModItems entries are declared. If one were typed so that get() returned something that is not statically an Item, removing its cast would stop the build. I'd find out immediately, since it fails at compile time and never shows up at run time. If the types are fine, the overload chosen for addMix stays the same and every recipe is untouched.

I could keep the casts and just tidy the spacing, or leave the import in for later use. Neither is worth it. The casts hide what the types really are and imply a narrowing is happening when it isn't. An unused import only draws warnings. Removing both is the smallest change that makes the block read as plain data. The comment describing the tier order stays accurate, so it can stay as it is.

Nothing else in the file needs to change. The potion constants, Potions.AWKWARD, and the order of the mixes all stay the same. For verification, the project has to compile, and a test or in-game check should show that each of the seven brewing steps still produces its expected result potion from its source potion and pill.